The web view dialog can't be adapted to different uses. Callers can't hide its header, show it full screen, or hide the close button. The close callback is tied to receiving a WebView, so it can't pass back an arbitrary result. Callers need these options so the dialog can serve embedded flows that return data.

WebViewDialogFragment currently wires closeButton to dismiss() and always leaves it visible. It exposes configuration as public vars such as customChromeClient, thirdPartyCookies and acceptCookies. onCloseCallback is typed ((WebView) -> Unit)?, so a caller can only receive the WebView and return nothing. Flows that want to hand back a result can't use it, for example a value produced by page content. I'll widen it to ((Any?) -> Any?)? so callers can pass and return anything. That is loose typing, but it fits the existing var-based configuration style better than introducing generics on a fragment. Every current call site that invokes or assigns onCloseCallback needs a look, because lambdas declared as taking a WebView won't match the new signature.

I'll add showHeader (default true), fullScreen (default false) and hideCloseButton (default false) as vars. With these defaults, existing callers keep the header and close button and don't get full screen. In onViewCreated I'll set the close button to GONE when hideCloseButton is true and VISIBLE otherwise. showHeader and fullScreen still have to be applied, probably to the header views in the layout and to the dialog window or style. A test should check that the defaults leave the close button visible, that setting the flag hides it, and that the close callback receives and returns a value.